On the question-analysis screen, the star icon can show the wrong state. If I tap collect or uncollect and switch to another question before the request returns, the new question's star changes instead. Also, the fb_jk control appears even for questions whose getCurrs() is null. Each question's icons should match that question's own data.

When a question is shown, the code sets iv_star from bean.getCollect(). It leaves fb_jk's visibility untouched, so the control carries over from whatever question came before, including ones whose getCurrs() is null. The collect request's callback sets bean.setCollect and then always updates iv_star. But iv_star is one shared view. If the user has moved to another question, prePos now points to a different entry, and the callback overwrites the star of the question on screen. I'll set fb_jk to INVISIBLE or VISIBLE in the display path, based on whether bean.getCurrs() is null.

In the callback I still update the bean's collect flag. I only touch iv_star when bean is the same object as questAdapter.getData().get(prePos). Comparing by reference fits because the callback holds the exact bean it changed. I assume getData().get(prePos) is always in range, and that still needs a look. A test should toggle collect, switch questions before the response arrives, and check that the visible star matches the displayed question while the original bean's flag still changes.